Choosing "current location" in the search suggestions screen can crash the app when the geocoding service cannot be reached, for example when offline. In that case the user should see the existing error path instead of a crash.

In returnCurrentLocation, the onLocationSuccess callback calls Geocoder.getFromLocation directly. It takes the first address, or null if the list is null or empty. A non-null address goes to returnResult with code 5 and "currentLocationResult", and a null address goes to the else branch, which presumably shows an error. getFromLocation throws IOException when the network or backend service is unavailable. Nothing here catches it, so it escapes the callback and probably kills the activity.

I will wrap the geocoding call in a try that catches IOException and turns it into null. That sends a network failure down the same else branch as an empty result, so no new error UI is needed. I am not catching IllegalArgumentException for bad coordinates, because coordinates from the location provider should be valid. I also leave alone the fact that this blocking call runs in the callback thread. A test should stub the geocoder to throw IOException and check that the error branch runs and no result is returned.